Several screens still send their backend requests over plain http, including this convenience-store fragment's store check and nearby category fetch. Every backend call should use https, with the same hosts, paths and parameters, so the app talks to its servers the same way throughout.

Right now the fragment builds each request URL by joining a hardcoded "http://…/index.php" base with a path constant from GlobalInterface. One call is the store check, which sends comid and shows the "检测便利店中" progress dialog, using COMHASSHOP. The other is the nearby category fetch, which sends comid and type 2, using NEARSHOPCAT. The same pattern appears in many other classes, and the hosts differ between them. So the fix is to change only the scheme at each call site and leave the host and path alone.

Moving the base URL into one shared constant looks tempting. But the hosts are not uniform, so that would be a wider refactor than this needs. The callbacks, parameters and GlobalInterface paths stay the same. What still needs a look is whether getData and the underlying Volley setup handle https cleanly, including certificate and TLS support on older devices. A test should check that both requests go out with the https scheme and unchanged paths and parameters. I also need to search the project for any remaining "http://" literals.